Building an HTTP response from a cached MSL response reads the body and headers through fields whose names are unclear and misleading (`JSONException`, `AuthFailureError`). Anyone reading this code has to guess what those fields hold. The response should be assembled from fields whose names say plainly that they are the body and the headers.

In this branch the code builds a BasicHttpResponse with an HTTP/1.1 200 OK status line. It wraps `MSLResponse.JSONException` in a ByteArrayEntity with identity encoding and text/plain type, and sets headers from `toHeaders(MSLResponse.AuthFailureError)`. The behavior is probably correct, but the field names look like exception types, not a byte array and a header map. I want the fields on MSLResponse itself to be named `body` and `headers`, so every reader sees the meaning directly. Adding a comment here instead would leave the confusing names in place at every other use site.

The renames have to land in the MSLResponse class. Every other reference to the old names needs updating too, probably including where the fields are written. The types and the wiring stay the same, so nothing else about the response changes. A test should build an MSLResponse with known bytes and headers and check two things. The returned HttpResponse should carry exactly those bytes with identity encoding and text/plain type. Its headers should match what `toHeaders` produces.